The timer code in MainActivity uses misleading names. `enslaseTime` holds the uptime moment the timer started or resumed. `enslaseTimeMilis` counts whole seconds, not milliseconds. In the notification check, the loop variable `notification` is a status-bar wrapper and the real `Notification` is called `notification1`. Anyone reading the tick scheduling or the dismiss-banner logic has to work out what each variable means. Please rename these so each name says what it holds. Behaviour must stay exactly as it is: the timer ticks, pause/resume/cancel, and the alarm-channel banner text.

The timer in MainActivity uses two fields. One stores `SystemClock.uptimeMillis()` when the timer starts or resumes. The other is incremented once per tick and reset to zero on pause and cancel. The tick runnable reschedules itself with `postAtTime` at the stored start plus the counter times 1000. That makes the counter a count of elapsed seconds since the last resume, yet it is named `enslaseTimeMilis`, which reads like a millisecond value. Its partner `enslaseTime` is really a start timestamp. The misspelling and the wrong unit hint make the drift-avoiding scheduling comment harder to trust than it should be.

I'm choosing plain renames, `elapsedStart` and `elapsedSeconds`, over restructuring the timer, for example storing an absolute next-tick time. The only problem here is readability, and the arithmetic in `postAtTime` already works as the comment describes. Every reference has to move together. That covers the field declarations, the reset to zero in the "cancle" message handler, the pause and cancel branches of the click handling, the assignment on resume, and the increment and schedule inside the task. The comment that names the fields must also be updated so it doesn't point at names that no longer exist. Both fields are public, so other code might read them. A search across the project is needed before I can be sure nothing outside this class refers to them.

The notification loop has the same kind of issue. The iteration variable over `getActiveNotifications()` is a `StatusBarNotification` but is named `notification`, and the unwrapped `Notification` becomes `notification1`. I'll call the wrapper `statusBarNotification` and the inner object `notification`. The channel-id check for "alarm_channel" and setting the banner text from `category` stay unchanged, still behind the SDK O guard. A similar rename is happening in SoundFragment, where `alarm2` becomes `alarm`, so this fits a general cleanup of confusing local names.

There are no real edge cases, since no logic changes. The risk is a missed reference or a swapped pair, such as increment the start and not the counter. A test should start the timer and check that ticks land at start plus n seconds. It should also pause and resume, confirming the count restarts from zero against the new start moment, and cancel, confirming the counters reset. Posting a notification on an alarm channel should still show the banner with that notification's category.